Several choose adapters name the cast view holder inside `onChildBindViewHolder` with a leading underscore (`_holder`). This breaks Kotlin naming conventions for local variables and reads like a backing-field name. It also puts the bind code out of step with the rest of the adapters. The local should get a plain, conventional name in the subject, school and class adapters. Behaviour must stay exactly the same: binding, selection state and click handling.

In the subject adapter, `onChildBindViewHolder` casts `holder1` to `NormalViewHolder` and stores it in `_holder`. It then uses that local for every view lookup: the title `TextView`, the `iv_choose_identity` image, and the `itemView` click listener. That covers both the already-selected branch, where the listener is cleared, and the selectable branch, where `mSelectedIndex` decides visibility. Nothing about the logic is wrong. The complaint is only the underscore-prefixed local. I'll rename it to `holder`. The parameter is already `holder1`, so `holder` doesn't shadow or collide with anything in scope. I'll keep `holder1` as the parameter name rather than renaming the parameter and dropping the cast local, because that would touch the override signature and give no benefit. The same pattern exists in the school adapter's bind and in `RegisterChooseClassRAdapter`, which uses `ClassViewHolder`, so those get the same rename to stay consistent.

The rename has to be total within each method. If I miss one reference, the build fails, which is a loud failure rather than a silent one. I also need to check that no anonymous listener inside these methods refers to something else called `holder`, since the new name would then resolve differently. The existing comments about stale captured positions describe behaviour this rename doesn't change, and I leave that behaviour alone. A test only needs to confirm that binding still sets the title, toggles the identity image with the selected index, and still clears the click listener for items with `isSelected`.